The theme colour provider is named `LocalApiProvider`, which says nothing about what it holds. Many screens therefore import it under an alias such as `LocalThemeColors`. Call sites should refer to the provider by a name that describes theme colours, so the code reads consistently and needs no aliasing.

Here the GarriNex top bar reads `LocalApiProvider.current.primary` and `.disabled` to tint the done icon. The choice depends on `uiState.doneButtonEnabled`, and the button itself stays clickable either way. Elsewhere the same provider is pulled in under aliases: `LocalThemeColors`, `LocalColorsFaria`, `LocalFariaColors`. That shows the name `LocalApiProvider` misleads people, since it provides colours and not an API. I am switching every import in the app to `LocalThemeColors` from `app.ui.theme`. The alternative of just adding more aliases keeps the confusion alive.

In this file, only the import and the two property reads change. The tint logic and the click behaviour stay as they are. Files that aliased to `LocalThemeColors` just drop the alias. Files using other alias names can keep theirs and point them at the new symbol. The declaration in `app.ui.theme` has to be renamed to match, probably in a file I still need to look at. Any leftover reference to `LocalApiProvider` will fail to compile, so a clean build is the main check. A UI test could confirm the done icon still switches between the primary and disabled colours.